Several Robolectric test classes each reset the same static level state (current level, level index, level prefix) before every test, copying the same three lines. A new test that forgets this inherits leftovers from earlier tests. The reset should happen once, wherever a game is started for a test.

Today LevelMapTest, ShopTest and SaveTest each have a @Before method that sets LevelSelectScreen.currentLevel to 0, GameScreen.levelIndex to 1 and GameScreen.levelPrefix to "level_1_". In a real app a new process starts with these values, but the activity never resets them. Under Robolectric, classes persist across tests, so any test that misses the copy runs against whatever level the previous test left behind. The duplication is the weak point.

Every test that launches the game builds a GameHarness first, so its constructor is the natural place to put the game back into fresh-process state, before the ad server and activity start. I move the three assignments and their imports there. LevelMapTest then loses its @Before entirely, along with the org.junit.Before import. ShopTest keeps its @Before only for fetching prefs. SaveTest drops the LevelSelectScreen import. A test should probably check that a level map opened after another level was played still starts from level 1.